The per-file CheckState is exposed as "scroll state" (getScrollState/setScrollState), but it actually holds the emitter checkbox state used by the emitter panel, not anything about scrolling. The misleading name confuses readers. The accessors and field should be named after what they really hold.

Today LogTabBase keeps a protected CheckState field called scrollState, with getScrollState and setScrollState from the MonitoredFile interface. LogFileTab overrides both as final. LogViewer creates the CheckState when it sets up a file, and EmitterPanel.rebuild reads it back as the store for emitter node check states. Nothing in these paths touches scrolling, so the name is simply wrong. I'll rename the field to emitterCheckState and the accessors to getEmitterCheckState/setEmitterCheckState. I'm choosing a rename over an added alias because keeping a second, misleading pair of methods would only spread the confusion.

It is a pure rename with no behaviour change. The interface, the base class, the LogFileTab overrides, and both call sites have to move together, or the build breaks. Other MonitoredFile implementations or callers probably exist and still need a look. Because behaviour is the same, existing tests of the emitter panel state should keep passing unchanged. A compile-level check is the main guard.